Across several activities, the result codes that background fetch threads send to their Handlers are bare numbers: 200 for success and 300 for failure. Both the sending side and the receiving `handleMessage` logic repeat these literals. That makes the intent hard to read, and a mistyped number can silently break the UI update. The wanted outcome is that success and failure are referred to by meaningful names in one consistent way across these screens.

In this order-list activity, the worker thread calls `ApiClient.Get`. It sets `msg.what` to 300 when the result is empty, when the entity is null or its status isn't "0", and when any exception is thrown. It sets 200, with the entity in `msg.obj`, on success. The handler compares against those same literals to populate the list or show the "获取失败！" toast. Other activities already use named codes like `EDITSUCCESS`, `DELESUCCESS`, `CLEARSUCCESS` and `SAVE_SUCCESS`, so the bare 200/300 stand out.

I'll switch every occurrence to `SUCCESS` and `ERROR` and keep the values and branches exactly as they are. These names should probably come from a shared place such as `BaseActivity` so every subclass sees the same values. I still need to check that placement. I also need to confirm that no activity's own constants collide with the new values, since `SignInActivity` and `UserInfoActivity` switch on them and duplicate case labels wouldn't compile. The same replacement goes into the other activities for consistency. A test should confirm that success still triggers `initData` and each failure path still shows the toast.